The document revisions page sometimes misbehaves after an error. If opening or switching the project fails right after an RPX instance is taken from the pool, that instance is never given back, and the pool can eventually run dry. Separately, the get-params helper is initialized or re-bound based on the wrong object's state. Both should behave correctly.

Right after getRPX hands out an instance, the code gets the project, checks or switches the login user, and records the project GUID on svSession. The comment says each exit from the revisions block releases the instance. But if any of those project steps throws, control leaves before the instance is stored in page scope and before any of those release points. So the instance leaks from the pool. I'll wrap that stretch in a try/catch that calls bnUtil.releaseRPXInstance with the pool, the instance and "DocRev_Page.jsp", then rethrows. Rethrowing keeps the outer error handling as it is. I'm not using a finally because on success the instance must stay checked out for the rest of the request. Whether an outer handler could also release it after my rethrow still needs a look, so it isn't released twice.

While in this code I also see that svGetParams decides between initialize and setPageContext by asking svLocation.getInitialized(). I'll make it ask svGetParams itself. A test should make getProject or the login step throw and confirm the instance is back in the pool. It should also confirm svGetParams gets initialized even when svLocation already is.